The filter screen's view model still depends on older, scattered modules for its API callback, API client, profile cache and subscription bookkeeping. The rest of the app is moving to a consolidated API package, a single profile package and RxJava's standard disposable container. Its analytics calls also use event names that no longer match the current Analytics naming. This screen should be brought in line with the other screens so it builds against the shared modules and reports its filter events under the current names, without any change to its behaviour.

FilterViewModel currently imports ApiCallback from callback, ApiClient from network and ProfileCache from cache. It keeps its subscriptions in a custom DisposableBag. The other screens being migrated, such as EditProfileFragment, PrivacySettingsFragment, ChangeEmailPresenter, SettingsViewModel and PhotoGridFragment, are moving to callbacks.ApiCallback, app.api.ApiClient, profile.ProfileCache and io.reactivex.rxjava3.disposables.CompositeDisposable. The need here is consistency, not a bug: once those packages converge, this file has to follow or it will stop compiling.

The disposables field becomes a CompositeDisposable. I could keep DisposableBag as a thin wrapper, but the other screens drop it outright, so I do the same. I still need to check every use of disposables in this class, for example where it is cleared or disposed on teardown. Any method that DisposableBag offered and CompositeDisposable lacks would break there, and I have to make sure teardown still frees its subscriptions.

For analytics, trackFilters becomes trackFilterSet and trackActiveToggle becomes trackFilterOnline. The arguments stay the same, including the Integer.MIN_VALUE sentinel for a null max age and for a null, zero or negative distance, as the existing comment describes. I have to confirm that Analytics exposes these names with matching parameter types. A test should pin down that saving filters sends min age, max age or MIN_VALUE, and distance or MIN_VALUE through the renamed call. It should also check that toggleShowOnlyActive fires the online event once and still flips showOnlyActive and marks the filters changed.